Controllers and views that post request state to LiveData each build DataModel with their own argument names (isLoading, data, model, code, responseCode, error, errorMsg), and they log through differently named RetrofitManager calls (writeLog, log). The prize-exchange confirm view needs to follow the shared naming: showLoading, showSuccess and errorCode on DataModel, and RetrofitManager.logMessage for logging. Observers should then see the same state fields no matter which screen made the request.

In the address request, this view posts DataModel(isLoading = true) before onStart runs on the UI thread. On success it posts DataModel(data = addressInfo, isLoading = false, code = 0). On failure it posts isLoading = false, message = errorMsg, code = -1, where errorMsg falls back to "未知错误". The exception branch logs through RetrofitManager.writeLog and passes displayMsg, not exceptionMsg, on to ResultData.Error. Other controllers are moving to showLoading, showSuccess, showError and errorCode, and to RetrofitManager.logMessage. So this view should post state under those names and call logMessage. I prefer renaming the call sites over keeping the old names through aliases or extra constructors. Aliases would keep the naming split alive, and observers could still read mismatched fields.

The control flow stays as it is: the loading post comes first, isSuccess is set only in the success lambda, and exceptionMsg is still only logged. The failure post passes errorMsg under `message`, while the other controllers use showError. I still need to check that DataModel accepts `message` and that observers read the error text from it. A test should pin the order of states: showLoading = true comes first. On success, showSuccess holds the address and errorCode is 0. On failure, errorCode is -1 and a null error gives the "未知错误" text.